The T10E adjust fragment no longer compiles against the current `T10TipDialog` and `ProgressDialog` APIs. The two tip dialogs, on the depth-adjust info icon and the relevance tips button, pass a plain activity where the dialog now expects an AppCompat activity. The progress dialog is built with argument names that no longer match its constructor. The fragment should build cleanly again, and the tips and progress dialogs should keep behaving as before: same text, same side passed through, same cancel handling.

Right now the fragment builds `T10TipDialog` with `requireActivity()` in two click listeners. One is on `smart_t10e_adjust_iv` and the other on `relevance_t10e_tips_btn`. `requireActivity()` returns a `FragmentActivity`, and the dialog's constructor probably now takes an `AppCompatActivity`, which is why these calls fail to compile. The simplest fix is to cast with `requireActivity() as AppCompatActivity` and import that class. The host is almost certainly an AppCompat activity, so the cast should hold at runtime. I still need to check that the host activity really extends AppCompatActivity, or the cast will crash when the user taps the icon. I could widen the dialog's parameter type instead, but other callers, such as the T10 adjust fragment, are moving to the AppCompat form too, so I keep this fragment consistent with them.

The `ProgressDialog` construction uses named arguments `leftOrRight` and `listener`. The constructor now seems to call these `part` and `onProgressDialogClickListener`. I only rename the argument labels. The values stay the same: `leftOrRight` is still passed as the side, and the anonymous `OnProgressDialogClickListener` still forwards `onCancelClick(percent)` to the fragment. The positional `progress` argument is left alone.

There are no real edge cases beyond the cast. To test, I would tap both tip triggers and confirm each dialog opens with its existing text through `parentFragmentManager`. I would also start an adjustment and check that the progress dialog shows the correct side and that cancelling passes the percent back to the fragment.